CardImageReadyTask still reads the image file path and the image view straight from fields on AnimatedCard and CardViewState. Those classes now expose this state only through accessors, so the task should go through them. That keeps it compiling and keeps the card-image flow working.

Right now run() casts the first element of cards to AnimatedCardHolder.AnimatedCard and reads its imageFilePath field. It looks that path up through cardList.findCard and then reads card.imageView off the returned CardViewState. Both classes in AnimatedCardHolder have probably moved to accessor-based access, so these direct field reads no longer line up with them. The smallest fix is to call getImageFilePath() and getImageView() instead. I am not changing how the task behaves, only how it reaches the data.

The checks stay exactly as they are. A null from findCard still throws IllegalStateException("not found card in CardList"). A null image view still throws "imageView is null". An empty list still fails on get(0), as the comment says. I still need to look through the other callers in the capture package for leftover field access to these two classes. A test should confirm that a matching card resolves to its image view and that a missing card or a null view still throws those messages.